When the reader's menu popup is open, tapping above the menu should close it, but it doesn't. The tap handler checks and closes the content popup and measures the content panel instead. It should measure and close the menu popup it belongs to.

Right now `DismissOnTouchListener.onTouch` takes the height of the first child of `menuHelper.contentView`. It then compares the touch Y against `offset` minus that height. If the touch is above, it dismisses `menuHelper.popupWindow`. In `MenuHelper`, `contentView` and `popupWindow` belong to `showPopup` and the `ContentPanel`. The menu has its own `menuPanel` and `listPopup`. So the listener measures and closes the wrong window.

That has two effects. A tap above the menu leaves the menu open. And `contentView` is only built in `showPopup`, so if the menu opens first, `getChildAt(0)` is probably called on a null `contentView`. The fix is to point both the measurement and the dismissal at `menuPanel` and `listPopup`. I keep the existing null and `isShowing` guard on the popup.

`PopupTouchListener` needs the same kind of correction for `bookOptions` and `bookPopup`. I also still need to check where this listener is registered, to confirm it is the menu popup.

A test should show the menu popup and check three things:
- A touch with Y below `offset` minus the first row's height dismisses `listPopup`.
- A touch at or below that line leaves it open.
- `onTouch` always returns false.